Deleting a video from the player skips ahead too far. When the item being watched is the second-to-last in the list and gets deleted, playback jumps back to the first item. The next video in the list should play instead. Also, cancelling a download once seems to leave later downloads of the current video affected by that earlier cancel.

After a successful delete, the callback takes the shortened list's size as total. It resets currentIndex to 0 whenever currentIndex >= total - 1. Once an item is removed, the same index already holds the item that followed it. The only index that no longer exists is currentIndex == total, which happens when the deleted item was the last one. So the condition should be currentIndex >= total. With 5 items, deleting index 3 then leaves index 3 on the old fifth item, and only deleting index 4 wraps to 0. The comment's example has to be rewritten to match. The map-based player activity has the same off-by-one and needs the same fix. A test should pin the delete of the second-to-last item, the delete of the last item, and the delete of a middle item. The empty-list case is separate and stays as is.

downloadCurrentVideo never clears cancelRequested before it starts a new download. A cancel from an earlier download probably carries over into the next one. I reset the flag to false at the start, before calling downloadMedia. I should still check where the download callback reads the flag.